Callers that read errors out of a Resource or a RequestResponse still have to downcast each element, to ResourceException or RequestResponseError, before they can get the description or message. These casts are noise, and they hide the fact that the error type is fixed. The error lists should carry their element type, so that the payment and cancellation screens, the startup configuration flow and the API transaction layer can read the first error directly. Behaviour should not change.

In VendaDetalheActivity, the payment and cancellation observers both set the message in the EXCEPTION state the same way. They take data.getErrors().get(0), cast it to ResourceException, and store its getDescription() as the message on the pagamento em transação. The casts are there because the error list is probably declared loosely, as raw or Object-typed. Once the error collections are typed, with Resource's errors as ResourceException and RequestResponse's as RequestResponseError, the compiler already knows the element type. The casts then become redundant, and so do the imports. I prefer typing the lists at their source over keeping the casts or adding helper accessors. A cast only moves a possible ClassCastException to runtime. Typing lets the compiler find every call site, including ConfiguracoesIniciais, ApiTransactionManager and the ItemPedido read in ConferenciaFragment, where getItem() now appears to return the item type directly.

Semantics stay the same. Only the first error is read, and ComandaException still receives the full list. The existing preconditions also still hold: getErrors() must be non-null and, for get(0), non-empty. In ApiTransactionManager that is guarded by the size check. The EXCEPTION branches here are not guarded, and I'm leaving that as it is. I still need to check that everything that populates these lists adds the right type. A test should confirm that the first error's description still ends up in setMensagem on both the payment and cancellation paths.